Resource request and response classes pass a bare `(short) 0` as the second argument to every `Field.create*Field` call, with no explanation. The meaning of that argument should be clear at each call site. Readers should not have to guess whether the zero matters.

In DsrAudioRequest, the guide tone, audio format and language locale string fields each get an inline `(short) 0`. So does the binary DSR_ITEMS field built with convertPackables2Bytes. The same literal repeats through POIAudioRequest, RouteAudioRequest, InventoryResourceRequest, NamedAudioRequest, GetMissingResourcesRequest and NamedAudioResponse. A magic number copied this widely invites someone to "tune" one call site, and it hides that the value is a placeholder. I'll use a named constant, `Field.RESERVED`, at every call site. I won't add a comment per call or a new overload without the argument, because the explicit parameter keeps signatures stable.

The constant must equal `(short) 0`. Otherwise the packed bytes change and postUnpack on the other side may misread fields. I still need to check that `Field.RESERVED` exists with that short type and value. A test should pack a DsrAudioRequest with all fields set and compare the bytes to the current output. It should also confirm round-trip unpacking, including that null fields are still skipped.